The buying power navigation host no longer builds. Its calls still use names that the view model and the argument helper have dropped. The ingress update goes through a method that no longer exists, and `popStringArg` is called with an old parameter name. The host should match the current event-driven view model API so the module compiles again.

The host reads the serialized "action" argument in two composable destinations by calling `popStringArg(name = "action")`. The helper's parameter now seems to be called `key`, so both calls fail to compile. I'll switch them to `key = "action"` and leave the lookup string and the deserialization through `actionSerializer` alone. The `LaunchedEffect(ingress)` block calls `viewModel.updateIngress(ingress)`. The view model now builds its `BuyAbilityConfiguration` from `event.ingress`, so it probably takes input through `onEvent`. I'll send a `BuyingPowerScreenNavigationEvent(ingress)` through `onEvent` instead of bringing the old method back.

The effect stays keyed on ingress and stays outside the `when`. A new ingress still restarts it, and it still runs before `OnConfigReady`. The view model's constructor also gains a `BuyAbilityConfigurationStore`, and the factory wiring around it is updated alongside. I should check for any other caller of `updateIngress`. A test should pin down two things: a changed ingress dispatches exactly one event carrying that ingress, and the "action" argument still reaches both destinations.